SearchSettingsActivity launches itself and hosts its settings fragment through calls with unclear one-letter names (p(), a(), b(), c()). That makes the code hard to read and review. It should use the readable standard Fragment and FragmentManager calls, matching the other activities being tidied the same way.

Right now `startForResult` builds its Intent from `fragment.p()`. `onCreate` then runs `getSupportFragmentManager().a().b(R.id.content, SearchSettingsFragment.newInstance()).c()`. From how they are used, these clearly mean: get the fragment's context, begin a transaction, replace what is in the content container, and commit. So I am swapping in `getContext()`, `beginTransaction()`, `replace(...)` and `commit()`. The behaviour should stay as it is. The request code, the container id and the fragment factory do not change.

For the Intent, `BuyVipActivity` uses `getActivity()` for the same job, and either would give a valid Context. I am choosing `getContext()` because it matches `PhotosActivity`, `SendGiftActivity` and `PayGalleryActivity`. I am not adding a `savedInstanceState` guard around the transaction. Recreation should behave as it does today, and changing that is a separate decision. A quick check should confirm two things: launching from a fragment still returns the result under the given request code, and the content container shows `SearchSettingsFragment`.